When a new background is being created, the dialog asking for the canvas size appears first. If the user leaves that dialog with the back button, no size is chosen. The screen then stays open behind it with no canvas. Backing out of the size choice should close the screen without saving anything, and report a cancelled result to whoever opened it.

In showBgDimensionDialog the three size buttons (nrml, hori, vert) each get a click listener. Nothing handles the dialog being cancelled. Pressing back dismisses the dialog, and BackgroundCanvas is left open without a size and without a canvas, so the user has nothing to draw on. I could make the dialog non-cancelable, but that takes away the natural way out. Handling cancellation instead treats back as "I don't want a new background." An OnCancelListener that calls setResult(RESULT_CANCELED) and finish() fits that. It fires on back and on a tap outside the dialog if that is enabled. It does not fire on a normal dismiss after a size button is picked, so the existing flow should be unaffected.

The test in CanvasesTest follows BackgroundManager's way in: it sets TinyDB newObjID and isNewBackground, builds the activity, and idles the main looper so the dialog appears. It then presses back on the latest dialog and idles again. It should pin that the activity is finishing and that the result code is RESULT_CANCELED.